Two registerConnectivity calls in BaseActivity, in onCreate and onResume, end with stray semicolons that Kotlin does not need. They clutter the code and trip style checks. The calls should stay as they are, minus the semicolons, as part of a small lint-driven cleanup.

In onCreate and again in onResume, BaseActivity assigns isAvailable from NetworkDialogManager.instance.registerConnectivity(this, this). Both statements end with a semicolon. In Kotlin that is a redundant terminator: it compiles but draws linter warnings and stands out against the rest of the file. Nothing about behaviour is wrong. The registration still seeds availability in onCreate and re-registers on each resume, and the comments about unregistering in onDestroy and onPause stay accurate.

The fix is just to drop the two semicolons. I am not going to restructure the duplicated registration, for example by folding both into a helper. That would be a behavioural refactor and is out of scope for a style pass. The same cleanup also touches BackPressHandler, where a redundant cast to AppCompatActivity and a stale comment naming isProcessing instead of isComplete get tidied. No test is needed because the compiled output is unchanged. A clean lint run is the only check.